The service's clap counter is called `alertCount`, and the method that schedules its reset is called `delayStart`. Neither name says what it does, which makes the clap-handling logic hard to follow. The counter and the reset scheduling should have names that state their purpose, with behaviour unchanged.

In `VoiceMonitor`, each loud sound with a ratio above 5.0 increments `service.alertCount`. A count of 1 starts the alarm. Every multiple of 3 starts the flash. `ClapCountResetter` zeroes the counter, and `ClapFlashService.delayStart` posts that resetter on a Handler after 15000 ms. So the field counts claps, not alerts. `delayStart` delays nothing related to starting; it schedules a reset of the clap count. The comments already talk about claps, and the names contradict them. I'm renaming the field to `clapCount` and the method to `scheduleClapCountReset`, with the static wrapper becoming `runScheduleClapCountReset`, to match the existing `runStartAlarm` and `runStartFlash` pattern.

Since these are public members, every reference has to move together. That covers `VoiceMonitor`, `ClapCountResetter`, the field declaration, and both methods. Any other callers of `delayStartFor` still need a search. The logic itself stays identical: the same thresholds, the same modulo 3, the same 15000 ms delay. A test should confirm that the first clap triggers the alarm, the third triggers the flash, and that a reset makes the next clap count as the first again.